In SDK mode, raw data sent to the reader (through startCommand) has its answer reported as a generic APDU result. On the tone route the same answer comes back as a response to the raw data. Callers should get the same callback in both modes, so apps need not special-case SDK mode.

Today DataSendTask in SDK mode hands the payload to SendApduTask, so the bridge's answer arrives in DeviceEventForwarder.onReturnApduResult. That method always calls controller.onReturnApduResult, so raw data is indistinguishable from an explicit APDU call. The forwarder can't tell which kind of request it is answering. I'll keep a static boolean on EmvSwipeController. DataSendTask sets it before running SendApduTask. The forwarder checks it and routes the apdu to controller.onResponse, as the tone route does. The alternative is a separate send path through the bridge, but that would duplicate SendApduTask. A flag is the smallest way to carry the origin.

The edge case is a stale flag. If raw data is sent and then startSendApdu runs, the APDU answer must not be taken for raw data. So startSendApdu clears the flag, but only after its early-return checks pass, right before it spawns SendApduTask. I'm leaving the flag untouched in the forwarder. The SDK-mode test should now expect the raw-data answer through onReturnViposExchangeApduResult instead of onApduResponse.